The static docset collection in MainFrame, the local variable in Assembly.add, and the tree marker constant are all spelled "assembles". That reads as a verb rather than the plural of Assembly, so anyone reading or searching the code trips over it. The same misspelling has spread into another panel class, its comments and a test. The wanted outcome is one consistent, correctly spelled plural everywhere: MainFrame, the code that reaches into its static collection, and the tests. Nothing about how docsets are loaded, listed, enabled or shown in the tree should change.

MainFrame keeps every known docset in a static TreeSet<Assembly> named assembles. Assembly.add builds a new entry in a local called lastAssemble and puts it into that set. The set is used throughout: assemblyByURL walks it, removeUnusedIndexCaches collects ids of enabled entries from it, the jPackage matching loop searches it, and syncTheConfigurationWithTheTree writes a docset element for each entry. The class-list rebuild drops classes whose envelope is no longer in the set, the add-docset action disables other J2SE docsets before inserting, the allclasses-frame check matches against urlBase, and getActiveJ2seDocset reads it too. Separately, a static String ASSEMBLES with the value "assembles" serves as the user object of the grouping node the tree builds when a class or package occurs in more than one docset. findNamedChild, getTitle, toString, getListOfProjects and the collapse logic all look for it.

Everything works. The only problem is the spelling. "Assembles" is a verb, so the field, the constant and the local all read wrongly and hide the link to the Assembly type. Because the field is static and package-visible, the misspelling has also spread. DocsetListEditorPanel builds its table model from MainFrame.frame.assembles, restores backups into it, and checks for duplicates against it. Its comments name it. DocsetListTest iterates and filters it and cleans up with removeIf.

I will rename the field to assemblies, the constant to ASSEMBLIES, and the local to lastAssembly. I considered keeping the old field as a deprecated alias pointing at the same set, but that leaves two names for one thing and keeps the wrong one in use. Every caller I know of is in this project, so a clean rename is simpler. Keeping the marker's text as "assembles" while renaming only the constant would also work. But the value is then out of step with its name, and I would rather it read correctly in a debugger or a dump of the tree.

Changing the marker's value is the one place the rename touches more than spelling. Every comparison I know of goes through the constant with equals, in getParentUserObject checks, findNamedChild lookups and setUserObject, so the nodes it creates and the nodes it looks for stay consistent. I still need to check that no other code compares against the literal "assembles" and that the value is never written to the configuration or another persisted file. The configuration writer emits "docset" elements with attributes taken from each Assembly, so probably not, but I will confirm. DOCSET, the visible label "#docset", does not change, so what users see in the tree stays the same.

The other places that must follow are DocsetListEditorPanel and DocsetListTest. In the panel, that means the constructor's table model, doRestore's removeIf and addAll, and the duplicate check in the editor. Its comments should say assemblies as well, including the javadoc on doEditing and the note in jButton_OKActionPerformed. In the test, the loops, stream filters and the finally cleanup all move to the new name. A project-wide search for "assembles", case-insensitive, should come back empty apart from genuine English uses, if there are any.

Since behaviour must not change, the existing tests are the check. DocsetListTest covers enabling a J2SE docset disabling the others, Cancel leaving the set untouched, and closing the window restoring docsets. It has to compile against the new name and pass as before. It would also be worth confirming by hand, or with a tree test, that a class present in two docsets still gets its grouping node and that titles still come from the grandparent path.